Category product lists show items that have no price. When the server sends Price or price as JSON null, the item is still stored and displayed. Instalment percentages that come back as null are saved as the text "null", and the item is marked as offering instalments. If the repeated category request fails, the task crashes instead of reporting a network problem. On that failure path the loading spinner also never goes away. The 15 items shown are not reliably the first ones from the database. The list should hold only priced items, show clean instalment data and fail gracefully.

The price filter in this task reads `!getString("Price").equals("null") || isNull("Price")`, and the same form appears for the lowercase "price" key in the sub-category and fallback branches. getString gives the text "null" for a JSON null, so the first half is false. isNull is true, though, so the item passes. The only value actually rejected is the literal string "null". That is backwards: a missing price in either form should drop the item. Negating the second test and joining with && rejects both, which is what the filter plainly intends. The same inverted condition is in the sibling task for category products, in the push category listing activity and in the deal products loader, so I fix those alongside to keep them consistent.

The instalment block has a related problem. It decides with has(), and has() is true for a key whose value is JSON null. So mif becomes "1" and the month fields get the string "null" stored in the database. isNull covers both a missing key and a null value, so switching the outer test and each inner test to !isNull means mif becomes "1" only when a real percentage exists. The "-1" defaults stay for the rest. The deal products loader also checks isNull against misspelled keys like "months_percentage_03". Those keys never exist, so isNull is always true there and the block never runs, and it needs correcting at the same time.

In the branch that sends the category request a second time, JSONStr is passed straight to new JSONObject. A failed call probably returns null there, as the sibling task's new null check suggests, and that would throw rather than report the failure. I return early with jsonNull set to true, the same signal onPostExecute already uses to choose the toast. That is simpler than wrapping the parse in its own handler. It also keeps one definition of "network failed".

In onPostExecute, the progress bar is hidden only on the success path. When jsonNull is set it stays visible forever behind the toast, so the else branch has to hide it too. The empty catch around the adapter setup hides every failure, so I print the stack trace there.

The dedup step copies ItemsList into a HashSet, so the order depends on hash values and the list then gets cut to 15. Which items survive the cut is arbitrary. A LinkedHashSet removes duplicates under the same equals and hashCode while keeping insertion order, which is the database order, so the first 15 are the ones shown. I update the comment to match. Duplicates are still decided by ItemsHelper's equals and hashCode, which I am not changing.

A test should feed objects with a JSON null price, a literal "null" price and a real price, and check that only the last one is stored. It should include an item whose month keys are all null and confirm mif stays "-1". It should also include one with a single real percentage and confirm only that field is set. For ordering, more than 15 distinct rows should keep their first 15 in order. A null response on the second call should give the network toast with the progress bar hidden and no exception.